Several methods in MyReceiver that read the stored point totals from SharedPreferences declare a local counter, set it to 0, and then at once overwrite it with the stored value. The zero is never used, so it only makes these short, synchronized methods harder to read, and it hides what value each method is actually working with. The methods involved are the add-points path, getPoints, coverPoints, usePoints and the method after it. Tidy them up so each local takes its stored value when declared, or is dropped where it is not needed. Behaviour must stay exactly the same.

Each of these methods follows the same pattern inside synchronized(this). It declares int amountPoints with 0, gets the SharedPreferences under getSharedPreferencesName() in MODE_PRIVATE, and then assigns amountPoints from pref.getInt on PREF_NAME_ITEM_AMOUNT, or on PREF_NAME_ITEM_AMOUNT_NOW in getPoints. Nothing reads the initial 0 before it is overwritten, so it is a dead store. It changes no results, but it makes the reader wonder whether the zero matters.

My plan is to declare amountPoints directly from the getInt call. In the add-points method, coverPoints, usePoints and the method after usePoints, the variable is reassigned right away: points are added, subtracted or added again. It still has to be a local there, so I only merge the declaration into the first assignment. In getPoints the variable exists only to be returned, so I return pref.getInt(PREF_NAME_ITEM_AMOUNT_NOW, 0) directly. I could also fold the arithmetic into the same expression in the other methods. I am not doing that, because the separate "amountPoints = amountPoints ± points" line keeps the read-then-update steps clear next to amountPointsNow and the editor writes that follow.

The read, the arithmetic and the writes all stay inside the same synchronized block, and the default for getInt stays 0. So a missing key still gives 0, concurrency behaviour does not change, and the order of operations is the same. The only difference is where the local is declared, except in getPoints, where it is dropped. Nothing outside these method bodies needs to change, because the signatures and the preference keys stay as they are.

There are probably no tests that cover this directly. A useful test would store known values under both keys, then call getPoints, coverPoints, usePoints and the add methods, and check the returned values and the stored totals. It should also check that with no stored values the methods still start from 0. That confirms the refactor keeps the results the same.